The activity participants screen unregisters itself from the request dispatcher at the start of every refresh callback. Once the first response arrives, any later responses to its requests, such as pull-to-refresh or load-more, can fail to reach the screen. The screen should keep receiving results for as long as it is alive.

Right now `refresh(Object... params)` in ActvyPersonActivity calls `RequestDispatcher.removeActivity(this)` before it reads `what` and the result HashMap. That tears down the screen's registration on the first callback of any kind. This screen implements a pull-to-refresh view, so it probably sends several requests over its life, and they may overlap. After the first reply, later replies likely have nowhere to go. Removing the registration only when the screen goes away fits better, so I'm dropping that call from `refresh`. Once nothing in the file uses the RequestDispatcher import, I'll remove that too.

Unregistering still has to happen somewhere, or the dispatcher may hold on to a dead activity. I need to check whether BaseActivity handles this in a lifecycle method such as onDestroy. The null checks on the result and its status code stay as they are. A test should fire two requests in a row, check that both results reach `refresh`, and check that the activity is unregistered after it is destroyed.